The trackball handling in Canvas and the held-key check in Form compare against bare negative numbers (-5, -6, -7, -8, -2) for device keys. Nobody can tell which arrow or button each one means, and that invites mistakes. The device key codes should be referred to by readable names, with no change in behaviour.

When xTrackball or yTrackball is non-zero, the Canvas trackball loop picks a direction code. It uses -7 for right (positive x), -5 for left, -8 for down (positive y) and -6 for up. It then passes that code to GameCanvasManager.ignorePressed and, as the comment says, queues one repeat per remaining tick. Form's eventWidgetHeld opens the item command menu when ch is -2, the wheel button. These are the same device key codes that Event probably defines elsewhere. Written as literals here, they are opaque, and they could drift out of sync with the key mapping.

I'll use Event's constants: DEVICE_ARROW_RIGHT, DEVICE_ARROW_LEFT, DEVICE_ARROW_DOWN, DEVICE_ARROW_UP and DEVICE_WHEEL_BUTTON. That is better than adding local constants in each class, because it keeps one source of truth. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would silently remap trackball directions. A test should feed positive and negative trackball ticks and assert the key codes delivered, and should check that holding the wheel button still opens the Form's item command menu.